The archive reminder dialog still gets its disclaimer info through the old MeetingSdkContext conf-component path. Other universal-UI callers (co-owner dialogs, the participant-list coach mark, AIC features, chat localization) are moving to one universal-UI entry point on the SDK container. This dialog should read its disclaimer from that same place, so that one consistent access path is left.

Right now ZmArchiveReminderDialog builds its disclaimer by calling MeetingSdkContext.getInstance().getConfComponent().getDisclaimerProvider().getUuiDisclaimerInfo(). It logs the result and then builds the ZmAlertDialogBuilder from the activity. The related code is consolidating universal-UI calls behind MeetingSDKMgr.INSTANCE.getSdkContainer().getUniversalUi(), which exposes per-area objects such as getCoOwnerUi, getFeatureUi and getParticipantListUi. The disclaimer belongs with those, so I'll switch to getUniversalUi().getDisclaimerUi().getDisclaimerInfo() and replace the MeetingSdkContext import with MeetingSDKMgr. I could keep the old provider path since it still compiles, but that leaves two ways to reach universal-UI state, and it works against the consolidation.

The return type stays ConfAppProtos.UuiDisclaimerInfo. The existing null check in the debug log remains, and it is probably still worth keeping, because I haven't confirmed whether the new getter can return null. I still need to check that getSdkContainer() and getUniversalUi() are ready whenever this dialog can be created. A test should pin down that the dialog still shows with disclaimer data present, and that it behaves as before when the info is null.